The recomposition lambdas in the skeleton and placeholder UI call the Compose runtime's changed-flags helper through an unclear name, `h3_2.a`. They should call the runtime's real `RecomposeScopeImplKt.updateChangedFlags`, so the code reads plainly and compiles against the actual Compose runtime API.

Right now `ConfigPanelLambda.invoke` casts the first argument to `Composer` and unboxes the second as an Integer without using the value. It then computes the flags with `h3_2.a(this.changed | 1)` and passes them to `ProgressForLazyRowKt.ProgressForLazyRow` along with the config, list state and index. What `h3_2` is remains unclear. It does stand in the position where Compose's `updateChangedFlags` is called before restarting a composable. Using the named runtime function makes the intent obvious, and the code no longer depends on an opaque symbol that may not resolve. I swap the import and the call and keep the argument, `this.changed | 1`, exactly as it is.

The same call appears in many sibling lambdas: TemplateContentLambda, ValueLambda, DataToggleLambda, StatsItemLambda and ComposableContent, among others. Some of these pass `1` alone rather than `changed | 1`, and those literal arguments must be kept, not normalised. Each import has to move too. Other files probably reference `h3_2` as well, and I still need to search the project for them. A test should confirm that the flags passed on equal updateChangedFlags of the same input, for example that 6 becomes 7 before the runtime adjusts it.